The test rule that every Robolectric test uses still has leftover debugging in it. It sends all Android log output to standard out, and each idle call prints a "DBG idle … ms" timing line. This floods the test output and buries real failures and the output of the start runner. The rule should run quietly.

In AppRule's setup, after resetStatics(SDMApp.class) gives each test a fresh app, the rule also sets ShadowLog.stream to System.out. That sends every Log call from the app and the framework to the console. Separately, idle() records the current time, calls idleUntil(() -> false), and prints how many milliseconds that took, tagged "DBG idle". Both were aids for chasing slow or stuck loads. They add nothing to what the tests check, and they make the output noisy across the new page tests and the Start runner. The Start runner relies on its own printed lines (the screenshot path and the screen texts) being readable.

The fix is to delete the ShadowLog redirect and the timing code. idle() then just calls idleUntil(() -> false), so its behaviour stays the same. I could gate both behind a system property instead, but that leaves dead knobs in shared code. Anyone debugging can add them back locally. No test asserts on this output, so there is nothing to pin down. The existing tests should simply pass unchanged.